While typing in the search screen, the suggestion list never fills on its own. It only shows entries that something else inserts. The hot words that contain the typed text should be suggested as the user types, case-insensitively, and tapping one should open that hot word's link.

Right now `search(query)` clears and refills `results` with the apps whose name holds the query, then toggles `resultList`. It never touches `suggestions`. The only test for a suggestion tap pushes a `SuggestionItem` into `activity.suggestions` by hand, so it proves the row click opens a URL but not that typing produces any suggestions. The hot words are already loaded into `hotWords`, each with a `word` and a protocol-relative `url`. So at the end of `search` I clear `suggestions`, add every hot word whose lowercased word contains the lowercased query, and notify the adapter. An empty query gives no suggestions, the same as results. The link gets "http:" prefixed, because the stored url begins with "//".

The test has to use the real path. It writes a HotWord.txt into the files dir holding two words, "maps" and "news". It builds the activity and idles the main looper so the hot words load. Then it sets "ma" on `searchInput`, which probably triggers `search` through a text watcher, though I still need to confirm that. It should pin down that exactly one suggestion appears. It should also check that tapping that row starts an activity whose data is the http-prefixed maps link. The class doc comment and the doc on `search` need updating to say that matching hot words are suggested while searching.